On the order confirmation screen, the default delivery address shows the district/county before the city, e.g. province + county + city + street. It should read in natural order: province, city, county, then street. The same misordered string is carried into the order, so both need fixing.

When the default address comes back, Z_OrderSureActivity fills rlAddress and builds the full address from the province, county, city and address fields, in that order. It builds it twice. Once for tvAddress on screen, and once for the static Z_OrderSureActivity.address, which is probably what gets sent with the order. Because county comes before city, the displayed text and the probably stored address both read in the wrong hierarchy.

The fix is to swap city and county in both places so they match. I could pull the string into one local variable to avoid the duplication. But a minimal swap keeps this change narrow. Other screens that show addresses may do the same concatenation and still need a look. A test should load a default address with distinct province, city, county and street values. It should then assert that tvAddress and Z_OrderSureActivity.address both equal them joined in that order.